FASTA stats collection has three bugs. It hangs forever when the sequence or quality file has any line before the first '>' header. Quality values separated by more than one space, or a blank line in the quality data, make score parsing fail partway. The trimmed-length plot uses the wrong read length for every entry. Stats should be produced for such files without hanging. All quality scores should be counted whatever the whitespace. Each entry's trimmed length should use that entry's own length.

Both read loops, the first over sequenceReader and the second over qualReader, only do work when the current line starts with '>'. Nothing advances the reader otherwise. So a stray line before the first header, such as a comment or blank, leaves seqLine or qualLine unchanged and the while loop spins forever. I'll add an explicit branch that reads the next line when the current one isn't a header. The header branch stays as it is, since it already consumes lines until the next '>'. I'm not tightening the loop condition, because that would mean restructuring how each branch reads ahead.

Score parsing splits qualBuf on a single space. Double spaces or a leading separator left by a blank line produce empty tokens, and a tab leaves two scores joined in one token. Integer.parseInt then throws on such a token, and the catch ends parsing, so the remaining scores are silently lost. I'll trim the buffer first and split on runs of whitespace. An entirely empty buffer must give zero tokens, not one empty string, so that case needs its own check. That way a header with no scores simply adds nothing. A genuinely non-numeric token still goes through the existing catch.

The calcTrimmedLength call passes seqLength. At that point this variable still holds whatever the first pass left behind, which is the last sequence's length, not this entry's. With one score per base, tokens.length is the right per-entry length, and it is already in hand after the split. I keep passing qualBuf.toString() as the second argument, since VirtualReadTrimmer probably parses it itself, and whether it copes with irregular spacing still needs a look. Tests should cover: a file with a leading non-header line finishing; quals like "30  20\t10" giving three scores; a blank quality line adding no scores; and two entries of different lengths each getting their own trimmed length.